Two behaviours in the shop payment flow are wrong. In the pay-type grid, a closed channel is drawn with its text struck through, but doing so wipes the text's other paint flags, so anti-aliasing is lost. Worse, when that row is recycled for an open channel, the strike-through stays. Separately, when a user with no cards on a quick-pay channel goes off to add a card and comes back, the new card is not selected. Closed channels should look closed, open ones should look normal, and a freshly added card should be selected.

PayTypeAdapter, for an entry whose open value is not 1, currently calls setFlags on the text paint with the strike-through flag alone. That replaces every other flag, including ANTI_ALIAS_FLAG, rather than adding to them. In the open branch, icon and colour are reset on each bind, but the paint flags are never touched. So a recycled convertView that last showed a closed channel keeps the strike-through when it later shows an open one. The fix in the adapter is to OR the strike-through into the existing flags when the channel is closed, and to mask it out with the inverse when it is open. Calling setPaintFlags on a fresh TextView would not solve recycling, because it still needs the explicit clear. The adapter is the right place, since recycling happens there.

The shop test has to pin down both halves of this. It gets the view for position 2, which is the closed channel. It checks that the masked flags equal strike-through together with anti-alias, which proves the other flags survived. It then rebinds that same row view for position 0 and checks that, of the two masked flags, only anti-alias remains. Comparing against a mask, rather than the raw flags, keeps the test stable whatever other default flags the paint carries.

For the choose-bank case, the no-card path with type 1 already launches the add-card screen, but nothing follows the result. The chooser probably needs to reload the card list when the add-card result comes back OK, and mark the new card checked. It should select by the returned number, or otherwise the newly added entry. That logic lives in ChooseBankActivity and still needs a look. In the test I add the card to the server data, deliver RESULT_OK with a "number" extra, settle, and assert that the first list item is checked. Afterwards I remove the card again, so the following type-2 manual-input case still starts with no cards. The doc comment should mention that adding selects the card.